Two defects in knowledge notes need fixing. First, a note built without an update time, processing state or remote state, which the constructor allows, throws a NullPointerException when compared or hashed. Equality and hashing should treat those fields as nullable. Second, once a shared entry's upload finishes and the entry is saved with no upload pending, reading it back still reports the upload as pending. The note keeps its queued remote state, so the app never sees the entry as uploaded. After the upload, the entry should read back as not pending and still shared.

`KnowledgeNoteEntity.equals` compares most fields through `Equality.equals`, but it calls `updatedAt.equals` directly, so a null `updatedAt` throws. `hashCode` calls `hashCode()` on `updatedAt`, `processingState` and `remoteState` without a null check. I'll compare `updatedAt` with `Equality.equals` like its neighbours, and make the hash tolerate nulls in those three fields, probably with `Objects.hashCode`. A test should build a note with `updatedAt`, `processingState` and `remoteState` all null. It should then make an equal note through `copy` and check that the two compare equal and hash the same.

The upload bug is in `KnowledgeEntryDao.toNote`. With `pendingUpload` set it writes `UPSERT_PENDING`. Otherwise it falls back to the stored row's `remoteState`. An entry inserted while queued stores `UPSERT_PENDING`, and the update after the upload copies that same value forward. The read side probably derives `getPendingUpload()` from that state, so the entry looks queued forever. Treating "no upload pending" as synced every time would erase a state the stored row legitimately holds.

So the new rule has three branches. If `pendingUpload` is true, the state is `UPSERT_PENDING`. If the entry's `shareState` is `NOT_SHARED`, it is `NOT_SHARED`. Otherwise the stored state is kept, unless it is missing, `UPSERT_PENDING` or `NOT_SHARED`, in which case it becomes `SYNCED`. That drops a stale pending marker and covers a note that just became shared. The mapping back to `EntryEntity` still needs a look to confirm how it reads these states.

The DAO test needs a user profile row first, since notes reference a user. It inserts a shared, queued entry, then updates it with upload done and a synced revision. It asserts that `getPendingUpload()` is false and `getShareState()` is still `SHARED`.